The world loader no longer fits the rest of the client. It still tracks its progress in a separate stage field on the shared list class, which is being dropped. It also builds its tables from older record and buffer types and reads from an older archive handle. The config index loader already uses the shared pool value and the packed-header, buffer and widget types. The two loaders should keep one load state and read the same layout with the same types, so the world loader compiles again and both loaders agree on where a load stands.

Today resetCacheState works through three stages kept in NodeList2.loadStage: fetching, linking and ready. A null stage, or an id that differs from the decoded loadedId, clears shared state through StateManager.resetState and starts over at fetching. Fetching pulls bytes from Archives.config and returns false while they are missing. Otherwise it wraps them in a Packet and decodes the header through HeaderDecoder.decode. It then fills the pending queue, layers, groups, resources, sectors and widgets in that order and moves to linking. Linking checks every group and resource and only then moves to ready. Unload and the reset path set the stage back to null.

The trouble is that NodeList2 is losing its loadStage field. The only stage holder left is the static sharedPool of type ScriptOps2. ConfigIndex already drives the same kind of load through sharedPool. It sets ScriptOps2.EXTRA_A once the widgets are read, reads with PacketBuffer and PackedHeader, and keeps its widgets in AssetUtils.widgets. If WorldLoader kept its own stage, the two loaders would disagree about whether a load is in progress. It would also stop compiling once the field is gone. So I map the stages onto the shared pool: DEFAULT for fetching, EXTRA_A for linking and EXTRA_B for ready, with null still meaning unloaded. Because null keeps its meaning, the unload and reset paths only need the field name changed.

I could add a new stage field elsewhere or a bridge between the two representations. But ConfigIndex has already settled on sharedPool and those ScriptOps2 values, and a second holder would recreate the same split. I also move the record types over to what the rest of the code uses: SegmentData for layers, ModelSlot for groups, SceneObjectSlot stored in NullOutputStream.entries for resources, and TileGrid2 for sectors. The fetch goes through MessageDispatcher.loginMessage.lookupFileData, queue entries become PackedHeader appended with insertBefore, and the state reset goes through ItemDefinition.resetState, including the one in the logout path. ConfigIndex now calls WorldLoader.decodeZoom for its header, so I use decodeZoom here too rather than a separate decoder. decodeZoom and readZoomSettings take PacketBuffer. I still need to confirm that decodeZoom's opcode loop, which runs until 255, matches what HeaderDecoder.decode consumed. If it does not, every later count read from the buffer would be off.

Some behaviour has to stay the same. The loadedId multipliers stay paired as they are. A missing group still leaves the state at DEFAULT, so the caller polls again. Queue entries are still appended, not replaced. Linking still checks every element even after one fails, so every readiness call runs on each pass. The integer constants passed to the read methods stay untouched. One edge case is an id change during linking: the id check comes first, so it forces a reset and a refetch. I need to confirm that insertBefore on the sentinel really appends to the end.

Other code that still touches ResourceTables.resources, Layer, Group, Sector or LoadStage probably needs the same update. So does anything else that reads NodeList2.loadStage. I need to search the project for these before removing the old types.

A test should pin down the state sequence. resetCacheState should return false and leave sharedPool at DEFAULT while the group is missing. After the data arrives it should reach EXTRA_A, and then EXTRA_B once every group and resource reports ready. A repeat call with the same id should return true without refetching. After unload, sharedPool should be null and loadedId back at its sentinel value. It should also check that a buffer with a zoom header decodes to the right counts for every section.